In the league dropdown, a league whose name is empty does not get a blank row. Its row keeps whatever name and tournament id the recycled view showed before, so users see a wrong league, and the wrong id sits behind it. Such a league should show a blank name and its own tournament id, in both the closed spinner view and the dropdown list.

The adapter fills a row only when `StringUtils.isEmpty` says the league's name is non-empty. It then sets `tvDisplay` to the name and `tvValue` to the tournament id. When the name is empty it does nothing. A recycled row therefore keeps the name and id of whichever league it last showed. The comment above the check even says so. The same pattern appears twice, once in each row-building path (probably `getView` and `getDropDownView`), so both need the fix.

The simplest fix that keeps the current flow is an else branch. It sets `tvDisplay` to an empty string and still writes this league's tournament id into `tvValue`, so any code reading the value gets the right id. I'll also update the comment to state the new behaviour. I am not dropping the emptiness check altogether, because an empty or null name might not make a clean string for `setText`. An explicit blank is clearer. Everything stays inside the existing try/catch. A test should bind a row first to a named league and then to an empty-named one, checking each time that the name is blank and the id is the new league's, in both the spinner view and the dropdown view.